The score screen formats elapsed seconds as an hours:minutes:seconds string with its own private code. This duplicates time formatting done elsewhere in the game and risks the two drifting apart. Times on the score screen should use the game's single shared formatting so they display consistently everywhere.

Convert_Time in ScoreCanvas parses the incoming string as an integer count of seconds. It then splits that count into hours, minutes and seconds using division and modulo by 3600 and 60, and zero-pads each part below 10 before joining them with colons. MainCanvas probably already exposes a static Convert_Time that takes an int and produces the same kind of string. Keeping a second copy here is the real issue: any fix or format change would have to be made twice.

I'll keep the String-taking wrapper so the callers in this class don't change. It will just parse and hand the int to MainCanvas.Convert_Time. I still need to confirm that the shared method pads hours the same way and handles large values the same way, because hours past 99 simply grew wider here. Parsing stays in this class, so a non-numeric string still throws as before. A test should check that values like 0, 59, 3600 and 3661 format identically before and after.